Paging through the browse lists breaks after a single failed page. If the network drops while the next page of a type list (Manga, Manhua, Manhwa, Hitam Putih) or of the "more popular" list loads, a toast appears, but scrolling again once the network is back never loads anything. Each request also starts fresh Volley threads that are never stopped. A screen whose view is rebuilt, such as one returning from the back stack, can show duplicate titles or resume on a later page instead of the first. The lists should recover after a failure, keep thread use bounded, and show each title once.

In the list fragments and the more-popular activity, each page request builds a new Volley queue with Volley.newRequestQueue. Nothing keeps a reference to it, so nothing ever stops it. Each queue starts its own network dispatcher threads, so scrolling a list leaves a growing pile of idle threads. The error listener shows a toast but leaves mLoading set and never undoes the page increment. The scroll listener probably checks mLoading, which would make every later scroll ignored, and any retry would skip the page that failed. The JSON parse catch leaves the same state behind. mCurrentPage is also not reset when the view is created again, so a reattached fragment builds its first URL from whatever page it reached before.

The fix in each screen is small. I keep one RequestQueue per screen in a field, create it lazily, and stop it in onDestroy. In the error path and the parse-failure path I clear mLoading and hide the progress bar. In the error path I also step mCurrentPage back so the next scroll asks for the same page again. I reset mCurrentPage to 1 where the view is built. An app-wide shared queue would also fix the thread growth. A per-screen queue that stops with its owner has one extra benefit: responses for a screen that is gone are cancelled and do not land in a dead adapter. The home screen and the list tab probably need the same treatment, which I still have to check.

This file holds the tests. To count threads, I filter Thread.getAllStackTraces for NetworkDispatcher instances. Each live queue contributes a fixed number of them, so "at most one queue's worth more than before" is a good bound for opening a screen and paging it. To take the network down without touching the shared test server, I point the http proxy system properties at a refused local port. That gives a connection error, which should surface as the NetworkError toast. I clear the properties in a finally block so a failing assertion cannot leak the broken proxy into other tests.

Waiting needs care. A failed page changes no data, so I wait until either the adapter reports onChanged through a registered observer or ShadowToast's count rises. The scroll first returns to the top and then smooth-scrolls to the last item, idling the main looper in between, so the end-of-list listener fires the way it would for a user.

For each type tile except Berwarna the test does four things, and for the more-popular screen the first three. It scrolls once offline and expects exactly one new toast. It scrolls again online and expects a page to arrive. It checks that thread growth stays within one queue. Then it detaches and reattaches the fragment and expects the first page's four items. The more-popular screen should go from 5 to 10 items.

On home, the reattached latest list must show the five titles once each, in the same order. On the list tab, after clearing the search, the rebuilt view must list 12 titles. Switching to history and back twice must not leave the dispatcher count above where it started, which shows the tab's queue is stopped when it is left.